The quest progress overlay still refers to the old GameCanvas screen fields, width and topPad. GameCanvas now exposes them as screenWidth and radarY. The overlay needs to use the new names so the project compiles again. Progress lines should keep drawing right-aligned near the top of the screen, as they do now.

At present Quest.paintProgress sets its starting y to twice GameCanvas.topPad plus 10. Each unexpired line is drawn with UiManager.drawStyledText at GameCanvas.width minus 5, anchor 24, and y advances by ConnectTask.lineHeight. GameCanvas no longer declares width, height, topPad, iconRadius or tick. They are now screenWidth, screenHeight, radarY, radarX and frameCounter, so this file stops compiling. Other files, such as ScrollNotice, already switch to screenWidth and screenHeight.

The fix is a rename only. topPad maps to radarY and width to screenWidth, keeping the shift-by-one and the offsets exactly as they are so the layout does not move. I won't add local aliases or keep the old fields as deprecated copies. Two values for one screen dimension could drift apart, and the other callers already use the new names. Any remaining reference to the old names elsewhere probably still needs a look. A check should confirm that progress text stays right-aligned 5 pixels from the screen edge, starts at the same vertical offset, and that expired entries are still removed.